The welcome-screen code and its test read and write MMKV settings through calls named b, c, l and p, which do not say what they do. Readers cannot tell a read from a write. Use MMKV's documented method names so the preference handling is clear and easy to maintain.

Today every preference access goes through single-letter MMKV calls. The test and the activity read shownPrivacyScreen with b(key, false), and the listener, the callbacks and the test write values with l(key, value). The TTL is read with c(0, "serverCacheTime"), which puts the default before the key. The settings store is opened with MMKV.p("SETTING"). I want these replaced by decodeBool, decodeInt, encode and mmkvWithID. I take these to be the standard MMKV API that the letters map to.

The one easy slip is c(0, "serverCacheTime"). decodeInt takes the key first and the default second, so the arguments swap, and I need to keep the default at 0. The null fallbacks such as ?: false and ?: 0 stay as they are. Every call site has to change together: the activity, AcceptClickListener, ServerCallback, AppSettingCallback and this test, plus probably other users that still need a look. The test should still show that accepting sets shownPrivacyScreen to true and opens MainActivity. It should also check that values seeded with encode are read back the same way by the activity.